The activities that show content details and evaluation lists still cast every result of findViewById by hand: the title bar views, the loading view, the title text, the list, and the views inside each adapter's ViewHolder. With the generic findViewById that the current SDK provides, these casts are redundant. Lint and the IDE flag them as noise, and they clutter code that is otherwise simple. The goal is to drop the redundant casts in Content2Activity and the sibling activities while keeping the behaviour exactly the same, so the codebase is cleaner and warning-free.

Today Content2Activity's initView looks up each view and casts it explicitly. mTitleBarIvBack becomes an ImageView. mTitleBarTvTitle and mTitleBarIvRight become TextViews. loading_view becomes a LoadingView, tv_title a TextView, and listView a ListView. The adapter's getView does the same for holder.title and the three RadioButtons, option1 to option3, on the inflated item_list_subject view. Since findViewById is generic and infers the type from the assignment target, every one of these casts is redundant. The IDE reports them, which hides warnings that matter.

Removing the casts does not change what runs. The unchecked cast still happens, only implicitly, so a layout whose ids point at the wrong view type fails the same way as before. This depends on compileSdk being recent enough to have the generic signature. The same removal across several activities suggests it is, but I should confirm it in the build config. I keep the casts that are not on findViewById, such as the (ViewHolder) cast on getTag, because getTag returns Object. I also leave the fields' declared types alone, since inference relies on them. For View.findViewById on convertView, inference works the same way.

The same cleanup belongs in the sibling activities that follow this pattern: FcontentActivity, Fcontent2Activity, PjhabitActivity, Content1Activity and probably others. It is worth one consistent pass. A few casts may be left where a lookup is split across lines, and a later sweep can clear them. No new test is needed. The check is that the project compiles and that these screens still inflate and bind their views: the title bar text, the loading and retry view, and the list rows with their radio options.